Several fields in the board and character code have names that say nothing about their purpose or point the wrong way. Land's per-layer tile byte array is called `in`, its map-object index is called `ownerId`, and the character flag `boolP` is described as "playerControlled" when true actually means the computer plays that character. Anyone reading the turn, purchase or dice-guess logic has to reverse-engineer each one. Rename these consistently so the code reads correctly, with no change in behaviour.

Land.load reads a UTF name and then fills the `in` array, whose length is the constructor's `size` argument, with raw bytes. TileMap indexes that array by stack height and uses a value of 0 as empty air, so `layerIds` fits. The byte read right after `kind` is used in drawObjects as an index into mapObjects and has nothing to do with ownership, so `objectId` is a better name than `ownerId`. The character flag is worse than vague: refreshPlayers turns it off only for players[0], and every branch that shows the local menu, the buy prompt, the win screen or the dice chooser checks `!boolP`. The comments calling it "playerControlled" describe the opposite of what it means. I'm naming it `computerControlled` and leaving the polarity alone. Flipping it would make me touch every condition, and getting one wrong would silently break a behaviour.

This is a pure rename. The stream read order stays the same, so the note on the constructor about `size` matching the stream layout still holds with the new name. Every reference has to move together: TileMap's render, overlay and hit-test loops, GameScreen, and the tests that set or assert the flag. Other classes probably touch these fields as well, and I need to search for them. The existing Map1Game and Map2Battle tests should cover it: player 0 is not computer-controlled, player 1 is, and lot level after a turn stays unchanged.